In the my-album grid, tiles show stale decorations after scrolling. When a hidden photo (isShow 0) reuses a view that last showed a video, it keeps the video play marker on top of the placeholder icon. The "阅后即焚红包" label also gets smaller each time a view holder is rebound to that kind of item, until the text is tiny. Every tile should look the same no matter which item its view held before. Hidden items should show only the placeholder, and the label size should stay steady across rebinds.

The adapter's bind method reads isShow, fire, isLook and type from the holder's photoInfo. When isShow is 0 it hides mLabel, loads the fixed icon_mgnr mipmap into mPhoto and returns early. mVideo is never touched on that path. Because RecyclerView recycles holders, a holder that last showed an .mp4 item keeps mVideo VISIBLE and draws the play marker over the placeholder. The fix is to set mVideo to GONE next to the existing mLabel GONE before returning. I'll also reword the comment so it says the marker and label are both hidden, not just skipped.

The label shrinking comes from the type == 1 and fire == 1 branch. It sets the size to mLabel.getTextSize() * 0.97f. getTextSize returns whatever size the view currently has, so each rebind of a burn-after-reading red-packet item multiplies an already scaled size again. The other branches never set a size, so once a holder has shrunk it stays small for plain red-packet items and for isLook items too. One option is to pull the size from a dimension resource at bind time, but I'd rather not guess which resource the layout uses. Instead I'll record the layout's original size once in the ViewHolder constructor, right after ButterKnife.bind, in a final labelTextSize field. Every bind then treats that value as the base.

In the visible path I'll reset mLabel to labelTextSize right after setting mVideo's visibility, before any label branch runs. The fire branch then scales labelTextSize by 0.97f instead of the live size, so the result is the same on every bind. Both calls use TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Using sp here would rescale the value incorrectly. The isShow 0 path hides the label, so its size doesn't matter there, and the next visible bind resets it anyway.

A test should bind one holder to an .mp4 item and then to an isShow 0 item, and assert that mVideo is GONE. It should bind the same holder several times to a type 1, fire 1 item and assert the text size equals 0.97 times the original each time. Finally it should rebind that holder to a type 1, fire 0 item and assert the size is back to the original.